Japanese text on the ML Kit or Firefox engine should go through the downloaded manga translation model whenever that model is complete on the device. Today the model loader can only load and unload the model. It cannot tell whether a language pair and its files are ready, and it cannot translate a batch of lines. Japanese pages therefore never reach the better model.

Right now `ModelLoader` does one job. `acquireModel` loads the `OnnxSeq2Seq` lazily under `lock`, and it schedules a `ModelUnloadTask` to drop the model 120000 ms later. Nothing outside can ask it which folder it reads, whether the model suits a pair, or to translate. The repository's new routing in `detectLanguage` needs all three. It compares `modelDir.value` so that it keeps one loader per folder and the model stays warm between calls, and it wraps the loader together with the original engine in a `MangaTranslator`. So I need a getter for `modelFileProvider`, a second constructor that also records the engine as `bridge`, and a readiness check named `translate(src, tgt)`, the name the other engines' check goes by. The check returns true only for source "ja", and only when every entry of `requiredFiles` (the model's file list, `modelFiles`) exists in the model folder with a length above zero. A file that is missing or empty, for example a download cut off partway, reads as not ready. I don't want a half-written folder to crash later inside ONNX.

For the batch, `translateReadyAll` hands a copy of the texts to `SuspendTask` kind 5. That path does the work through the answers cache, so I am not writing a second cache here. Loading can now surface `OrtException`, so `acquireModel` declares it, and its callers will probably need a look. Tests should pin down three things. A non-"ja" source is rejected. A single empty required file makes the check return false. Two calls with the same folder reuse one loader.